The test host ticks every entity in every level, even a level that no player is in. Minecraft only ticks entities near a player, so tests can pass here that would fail in game. The host should tick like the game does, and tests that rely on mobs acting need a player nearby.

I want ModHost.tick to skip any entity that is not within simulation distance of some player of its level. I'll use a Chebyshev distance in chunks with Minecraft's default of 10. This is the honest way to do it. The other option is to keep ticking everything and trust each test to reason about loaded chunks, which hides exactly the bugs where a mod expects a mob to act with nobody around. The catch is that some existing tests spawn a mob in a level no player has joined. The wandering mage test in the eldraine level is one of them, and it would now stand still for its 200 ticks.

So the test needs a player in eldraine. I join one and teleport it to street.getX() + 64. That is four chunks off, well inside the distance of 10, but far enough that the mage probably won't notice it and turn to it instead of pathing to the centre. The test should still check that the mage ends up within 3 blocks of the centre. Other tests with a similar setup probably need the same treatment and still need a look.